In the dialog factory, several helpers use cryptic one- or two-letter names for their click listeners and Rx emitters: `l`, `cl`, `t`, and `t1`. The same idea gets a different name in each helper, and the parameter passed into the OSD view builder has a name that says nothing about what it is. This makes the code harder to read and review. I want these locals and that parameter to have clear, consistent names across the file, with no change at all to how any dialog behaves or what it emits.

Today the factory builds several dialogs. Each one makes a `DialogInterface.OnClickListener` and stores it in a throwaway name. The recording-storage dialog calls it `l`, the confirmation observable calls it `l`, and the website up-sell dialog calls it `cl`. Each listener is then handed to `setButton` or to the builder's `setPositiveButton`/`setNegativeButton`. In `showOsdDialog`, the `Observable.create` lambda calls its emitter `t`. It passes that emitter into `buildOsdView`, where the parameter is renamed `t1`. So the same object goes by two opaque names within a few lines. The code works, but a reader has to trace each letter back to its definition to know what it holds.

The need is readability and consistency, not behaviour. I'll call every click listener `listener` and the emitter `emitter`, both in the lambda and as the `buildOsdView` parameter. The confirmation observable already uses `e` for its emitter. I'm leaving that one alone here, because the goal is to fix the names that are most misleading. It could be aligned later. I also considered more specific names such as `goToStorageListener` or `websiteListener`. In each helper, though, the listener's scope is a few lines long, and the button constant and string resource next to it already say what it does. Matching the existing `goToStorageCancelListener` style would suit shared or module-level listeners, and these are purely local, so a plain `listener` is enough.

There are a few scoping points to check. In the confirmation helper, the listener is defined inside the `Observable.create` lambda, next to `e`. Naming it `listener` doesn't shadow anything, since no other `listener` is visible in those lambdas. In `buildOsdView`, the parameter is used inside an `apply` block on `OsdView` and inside the `addChoice` callback. So I need to be sure that neither `OsdView` nor the receiver of that callback exposes a member called `emitter`. If one did, the parameter would still win the name lookup, because Kotlin resolves local declarations before implicit receiver members, so `onNext` would still be called on the emitter. It's worth a quick look at the `OsdView` class before settling on the name. Since `buildOsdView` is private, renaming its parameter can't break callers elsewhere, and Kotlin named arguments to it would only exist in this file.

What stays the same: the analytics page tracked before starting `StorageActivity`, the dismiss calls, and the up-sell check on `flavorConstants().isUpSellEnabled()` gating the positive button. The cancel listeners, the `DialogTracker.track` calls, and the completion on cancel for the OSD dialog are unchanged too. So is the guard that completes immediately when `ActivityGuard.isInvalid` reports the activity as unusable. Only identifiers move.

Nothing else in the project needs to change. These are locals and one private parameter, all used only inside the factory object. The `@JvmStatic` signature of `showOsdDialog` keeps its parameters, so Java callers are unaffected.

For tests, the point is to pin down that behaviour holds. If tests already exist, they should keep passing unchanged. Useful checks: the OSD observable emits the chosen choice's value and then the dialog dismisses. Cancelling completes the stream without emitting. The confirmation observable emits true for the positive button and false for the negative, then completes. The website button appears only when up-sell is enabled. A compile plus those checks is enough to confirm the rename is safe.